Several activities and fragments pull views out of their bindings into local variables that nothing ever reads, such as refrenceNoTV, closeButton, deletePinKey, resetPinKey, closePinKey and paymentSubmitButton in the biller wallet-selection screen. This clutters the view-setup code, triggers unused-variable warnings, and hides which views each screen actually wires up. The goal is to drop the dead locals without changing any behaviour.

In BillerSelectWalletActivity's view setup, several locals are assigned and never used. refrenceNoTV comes from binding.refNumberText, closeButton from pinPadBinding.titleText, and paymentSubmitButton from binding.selectVoucherButton. There is also a second PinPadBinding, pinPad3Binding, which repeats binding.pinpadBinding only so it can read deleteButton, clearButton and closeButton into deletePinKey, resetPinKey and closePinKey. Each of these only reads a binding field. None sets a listener or changes visibility, so deleting them has no runtime effect. The pinPadBinding local and the fields for the pin dots, blinkPanelLayout, billerNoTextView and convinienceFeeTextView stay as they are.

The same pattern of unused locals shows up in other screens, including the request-money, coupon transfer, onboarding, deals and RBM screens. I am cleaning them in the same pass. After that, any import that no longer has a user should go too. In this file, TextView, ImageButton and Button may still be used elsewhere, so I need to check each before touching its import. Since behaviour does not change, no new test is needed. A clean build with no unused-import errors, plus the existing UI flows still working, is the check.